This class still leans on duplicate copies of shared types scattered across ad-hoc packages: its own colour utility, error info, completer and settings classes, a `PrefsTaskHandler` local type, and two unclearly named static helpers used for an SDK-level check and an executor. Other callers have moved to the single canonical versions, so this file no longer lines up with them and likely fails to build. It should use the same shared settings, error, colour and completer types, the picture library's own SDK-version check and a plainly created main-thread executor. Font-size choice, camera capture and stream setup should behave as before.

Right now the file imports `app.color.ColorUtil`, `app.concurrent.Completer`, `app.error.ErrorInfo`, `app.settings.AppSettings` and `app.files.TaskExecutor`, plus `androidx.work.g0_2`. In `onSelected` each font-size branch keeps `AppSettings.instance` in a local typed `PrefsTaskHandler`, then casts `settings.target` to `Dispatcher` to write 1.0F, 1.2F or 1.4F under "fontsize". In `onGranted` the MediaStore path is gated by `android.support.v4.media.session.a_2.O()` together with an empty `fileSuffix`. Inside that path, the same call gates writing "datetaken" and a "relative_path" of "DCIM/Camera". In the stream setup code, `g0_2.z()` supplies a `TaskExecutor`.

The root problem is duplication. The sibling files I am touching now import `settings.AppSettings`, `error.ErrorInfo`, `theme.ColorUtil`, `callback.ResultCallback` and androidx's `CallbackToFutureAdapter.Completer`. They also use `SdkVersionUtils.isQ()` and `ExecutorCompat` in the same kinds of spots. This file has to follow or the types will not match across call sites. Typing the `onSelected` locals as `AppSettings` is the honest fix, because `AppSettings.instance` is what gets assigned. The old `PrefsTaskHandler` declaration only compiled while the old class hierarchy existed. I keep the `Dispatcher` cast on `settings.target`, since that is still how the preference is written.

For the SDK check I would rather call `com.luck.picture.lib.utils.SdkVersionUtils.isQ()` than keep an unclear helper. The picture library is already a dependency here, and its name says what the branch means. What `a_2.O()` returns is unclear, so I need to confirm it is the same Android Q check. Otherwise swapping it changes which devices take the MediaStore path. For the executor I considered keeping a wrapper type, but nothing needs more than `execute`. So a plain `java.util.concurrent.Executor` from `ExecutorCompat.create(new Handler(Looper.getMainLooper()))` is enough, and it lets me drop the `TaskExecutor` and `g0_2` imports. One thing still needs a look: whether `g0_2.z()` was a main-thread executor. If it ran work on another thread, posting to the main looper would move the surface setup work onto the UI thread.

Edge cases: the inner SDK check repeats the outer guard, so inside that branch both columns are always written. That stays true after the swap, as long as both calls agree. Each `Handler`-backed executor is cheap, but it is built on every call, which is acceptable for one-off stream setup. I also need to check that nothing else in the file still names `TaskExecutor`, the old `Completer` package or `PrefsTaskHandler`. The remaining `androidx.camera` and `androidx.transition` helper imports stay as they are for now.

Tests should pin three things. Choosing "默认", "大号" and any other item should write 1.0F, 1.2F and 1.4F under "fontsize". On a Q-or-later device with an empty suffix, the capture insert should carry "datetaken" and "relative_path" set to "DCIM/Camera", and the mime type should fall back to "image/jpeg" when none is derived. Finally, the runnable posted during stream setup should run on the main looper.